The place dashboard controller, like several other screens, calls the navigation and lifecycle library through short, cryptic member names such as G2, i2()?.router?.U and Snackbar.P(). Nobody can tell what these do without digging into library internals, and that makes overrides and navigation calls easy to get wrong. The screens should use the library's real, self-describing API names, with behaviour left exactly as it is.

Right now PlaceDashboardController overrides G2(view) to clear pending handler callbacks and stop the presenter. It pushes new controllers with i2()?.router?.U(...) and shows messages through Snackbar.make(...).P(). Judging by where they are used, these are view-teardown, parent-controller access, pushController and show. The same short names turn up in sibling controllers: u2, x2 and H2 for the activity-resumed and attach/detach hooks, e0 for setRoot, b for addChangeListener, and vz0 for what is probably dagger's Lazy. So I'll move all of them to the named API together rather than adding local wrappers or aliases. Wrappers would keep two vocabularies alive and still leave overrides tied to the short names.

Order matters in onDestroyView. The handler has to be cleared and the presenter stopped before the super call, or onMapInflated could run against a stopped presenter. Both null-safe parentController?.router chains stay as they are, so a tap without a parent still does nothing. A test should pin down that onDestroyView removes pending callbacks and stops the presenter, that the card-assignment and admin-dashboard taps push onto the parent router, and that showMessage does nothing when the view is null. The remaining files that still use j72 builders need a look too.